The home screen lays out its own drawer and card rows instead of using the app's navigation drawer and storefront rows. So the real drawer and storefront behaviour is never exercised. The exit and parental-controls items also open nothing; they should open their dialogs. I want the home screen built from the app's drawer and storefront. Choosing a drawer item should open its page. Exit should show its dialog, and that dialog's confirm button should close the app. The composed-screen tests should prove all of this, including that a card still opens its title.

Today `HomeScreen` draws the navigation items and the storefront rows itself. The composed-screen test relies on that shape. It waits until the node tagged "storefront" has exactly five children. It reads "Trending now" from the texts of the first child and clicks the first clickable under that child. In the test host, only "title/{contentId}" records what it opened. Activating the exit item leads nowhere, because the current screen gives exit and parental controls no route at all.

I am moving `HomeScreen` onto `NavDrawerContent` for the drawer and onto the storefront's row composable (`c_2.C`) for the page. Exit and parental controls will then open their dialogs instead of being skipped. Once the storefront comes from that row composable, the tree under "storefront" probably no longer has one direct child per row, so counting children is a fragile way to know the page has loaded. The rows appear to carry their own tags, "testItem1" through "testItem5". I'll wait for "testItem5", which means the fifth row exists. That works for the first load and for the retry test after "home_retry" is clicked. The heading check becomes the first text anywhere under "storefront", and the card to click is the first clickable under "testItem1". The rest of the card test stays as it is: the opened id must equal the content id of the first `DescriptionCardWidget` in the first `ListWidget`, and a "click " event must be logged.

I considered keeping the child count and digging further into the new tree. That would tie the test to layout internals of a composable the screen no longer owns. Waiting on the row tags follows what the storefront itself exposes.

Drawer navigation needs its own destination in the test host. A deeplink like "home/movies" should land on a "home/{pageId}" route. I'll register that route and record "home/" plus the pageId argument in the same `opened` list. Then one list shows whether a title or a page was opened. The drawer test waits for "navigation_item 5", so the whole drawer is composed. It clicks "navigation_item 2" and expects "home/movies", assuming the fixture's app data maps the second item to that page. That mapping still needs a check against the fixture. The existing assertion that "navigation_drawer" has five children stays.

The exit test has to observe the app closing. I'll turn the activity built in `host` into a field, so a test can check `isFinishing()` once the dialog's confirm button is clicked. After clicking "navigation_item 5", the test waits for "exit_dialog". It then asserts `opened` is still empty, so exit never navigates. Finally it clicks "exit_dialog_ok" and expects the activity to be finishing. That assumes the dialog's confirm handler finishes the hosting activity straight from the click without another main-loop pass. If it only posts the finish, the assertion will need an `awaitMain`.

Beyond this test, the screen needs matching tags for the new drawer items ("navigation_item N"), the dialog ("exit_dialog", "exit_dialog_ok") and the rows. The retry test's condition changes along with the load check, and it still asserts that "home_error" is gone afterwards. Parental controls also gains a dialog, which these tests don't cover yet. A follow-up test for it would be reasonable.